The product list screen is out of step with the rest of the app and the SDK. It extends an app-side base fragment. It checks connectivity with an app-local network helper, and it fetches products through a service call that no longer matches the SDK's request API. The screen should load and show products the way other SDK-backed screens do. It should use the SDK's own connectivity check and request flow so the cached-or-fetch behaviour keeps working. Its progress dialog should still be dismissed on success and on failure.

HomeFragment extends the app's BaseFragment. It decides between the cached product list and a network request with NetworkUtil.isConnected. It requests products through the public field App.getInstance().service with requestProducts, and passes a ProductsCallback holding the fragment and a ProgressDialog. That callback is a NetResultReceiver of ProductWrapper. It dismisses the dialog and caches the JSON under "Product", then refreshes the adapter. On failure it only dismisses the dialog. The fragment's dependencies are the problem: the base class, the connectivity helper and the service call should all come from the SDK side.

I'll make HomeFragment extend the support-library Fragment directly and drop the BaseFragment import. Anything BaseFragment supplied that this class relies on probably needs a look. I'll replace the connectivity check with the SDK's NetWorkUtil.isNetworkAvailable. For the request I'll use getService().retrieveProducts(callback), then showLoading(false) and start(getActivity()). The fragment already shows its own "Loading" ProgressDialog and hands it to the callback. Turning the SDK's built-in loading off avoids showing two indicators at once. It also keeps dismissal in the one place that already handles both onReceive and onFailure.

The cached path in loadProducts stays the same. Tests should pin down a few things. With no network and a cached "Product" string, the list comes from cache and no request starts. With network, exactly one dialog appears and it is dismissed both when the request succeeds and when it fails. On success the cache is written and the adapter reflects the new products.